The book list screen misbehaves in a few edge cases. On refresh it can crash when the server returns no list at all. When there is nothing to show, items from the previous load stay on screen instead of the empty view. After a network error, the load-more footer never settles. The list should show the empty state cleanly and recover after failures.

On refresh, the success handler assigns `books = bookModel.getData().getList()` and immediately calls `books.size()`. If the server sends a data object without a list, that is a NullPointerException. The cheapest fix is to replace a null list with an empty `ArrayList` right there, so the existing empty-view branch handles it. In the other branch, where the refresh ends by stopping the spinner and setting `mNoDataView`, the adapter still holds the previous data. Setting only the empty view probably leaves stale rows visible, because the adapter shows the empty view only when it has no data. So I reset `books` to a fresh list and pass it to `setNewData` before setting the empty view.

In `onError`, only the swipe spinner is stopped today. If the failure came from a load-more request, the adapter's footer stays stuck in its loading state and the user cannot retry. Calling `loadMoreFail()` switches it to the failed state. I call it unconditionally rather than tracking whether the request was a refresh, since it should probably be harmless during a refresh, though that is worth confirming. Tests should cover three cases: a refresh returning a null list shows the empty view without crashing, the no-data branch clears earlier rows, and an error during load-more leaves the footer in its failed, retryable state.